The host's per-axis draw scale, which the slide and offset animations read and write, is named in a way that is easy to confuse with other scale concepts. Pixel-to-GL conversion is also called under two different names. Clearer, consistent naming is wanted, with no change in behaviour.

In reorder mode the slide listener only translates. It converts the page's pixel delta, scaled by the animation factor, into GL units with Camera.pixelsToGl. It divides X by host.scaleX and Y by host.scaleY, and it negates Y because pixel y grows downward. The same two host fields are written by OffsetAnimListener, which linearly interpolates them, and read by SlideEndListener when it snaps to the full offset. The bare names scaleX and scaleY probably collide in meaning with other scale properties on the host or its base view. That makes it unclear which value these animations actually drive. The OffsetAnimListener comment calls this only the host scale, not the draw scale.

I am renaming the fields rather than adding an accessor, because plain field access in the per-frame animation callbacks keeps everything else identical. The rename has to reach every reader and writer: this listener, SlideEndListener, OffsetAnimListener and the host itself. Any other uses still need a search. While I am touching this code, I am moving Workspace's calls from Camera.applyScale to Camera.pixelsToGl, so that pixel-to-GL conversion has one name. A test should pin down that, for a given deltaX, deltaY, factor and host scale, slideX and slideY come out as before, with Y negated, in both the reorder and snap paths.